GuideManager still depends on the framework's AnimationUtil and its readFileString helper. The rest of the app now uses the app-level AnimationUtil, which has a single file-reading helper. GuideManager should load its guide XML through that same shared utility so all callers stay consistent and the old framework dependency can go.

GuideManager imports AnimationUtil from framework.game.base.util. In loadGuides it calls readFileString(guidesFilePath) to get the XML text, then records lastModified from guidesFile and lastLoadTime before it parses. The app package's AnimationUtil exposes readFile(path), which returns the internal file read as UTF-8. GuideLayoutLoader, LocaleListParser and BuildRoomManager are all moving to that call, so GuideManager should move too and not keep its own dependency on the framework class.

The fix is to point the import at app.util.AnimationUtil and call readFile. readFile reads from Gdx.files.internal. I still need to check whether the old readFileString read from the same location. If it did not, guidesFilePath could resolve somewhere else, and that would put it out of step with the guidesFile used for the lastModified checks. The reload and timestamp logic itself does not change. A test should load a known guides XML through loadGuides and check that the returned GuideSequence map has the expected entries.